AppDependencies no longer matches the NotesComponent contract. The interface's property names do not line up with their types, for example `storage` typed as LogSink and `network` as Logger2. Callers also need the account token to be optional. AppDependencies should implement the revised contract so that the app compiles and consumers get dependencies under meaningful names.

Today AppDependencies overrides properties named `snapshot`, `suggests`, `tokenProvider`, `jobManager`, `localizer`, `preferences`, `analyticsAgent` and `logger`. The interface declares different names: `storage`, `network`, `environment`, `searchQuery` and so on. The revised NotesComponent fixes this. It exposes `logSink()`, `analytics()`, `preferences()`, `deviceNameProvider()`, `accountIdProvider()` and `syncStateStore()` as functions, and it keeps `settings`, `suggestsObjectStorage`, `database` and `httpClient` as properties. The account provider now returns `String?`, and NoteSync's token parameters become nullable to match.

I'll keep the existing constructor parameter names so the call site changes as little as possible. The ones the interface now reaches through functions become private vals, and each gets a one-line override that returns it. `jobManager` and `suggests` become `settings` and `suggestsObjectStorage`, since those stay properties on the interface. The construction site probably passes these arguments by name and will need a look. Callers also need updating: EditorPresenter now calls `analytics()`, and the attaches provider reads `ComponentLocator.locate().database`. A test should check that each accessor returns the instance that was injected and that a null token passes through unchanged.